Many comments in the animation and actor code begin with short tags such as "gpa8:", "grandpa10:", "animals11:", "move7:", "gma8:", "farm8:", "bench8:", "fish8:", "knit8:", "yard8:" or "spine:". Nobody reading the code knows what these tags mean, and they point to nothing in the project. They clutter explanations that are otherwise useful and make readers look for a meaning that isn't there. Please remove these tags across the codebase and leave the explanatory text of each comment as it is. Code behaviour must not change.

In AnimationActions, comments sit above the Environment weather switches (isFrozen, isWarm, isNight), playScript, the snapped flag, TurnAction, the waterDepth field with setDepth, isHandTrackAllowed, the Joy command, getWalkAnimation, placeAt, getMainActor with scale2, and the context property. Each of these comments opens with a label and a colon, then gives a real explanation: which scene uses the hook, what default it returns, or why it only stores a value. The labels are "gpa8", "grandpa10", "animals11", "move7", "gma8", "farm8", "bench8" and "fish8". It is unclear what they refer to. They don't match any identifier, scene or document I can point to, and the numbers in them order nothing.

The problem is readability, not behaviour. A reader sees "move7:" in front of TurnAction and goes looking for a seventh move stage or a file with that name, and finds nothing. The same labels appear in other files. In GrandpaActor, variationMap, the partner field and the onDone callback carry "gpa7", "animals11" and "grandpa10". In ArenaActor, onShow, resetPose, setDirection4, the leg and hand rig hooks, the gait flags, hasActivityState, lastActivityId and the body-track speed comment carry "spine", "gpa7", "move7", "farm8", "knit8" and "yard8". So the cleanup has to cover every file that uses these tags, not just this one.

I'll strip only the leading tag and its colon and keep the rest of each sentence word for word. Rewording the explanations would be a larger edit that is harder to review, and their content, such as "what it changes is shown nowhere: kept only" or "it finishes at once", still describes the code correctly. I also won't turn the line comments into KDoc. Several of them sit directly above an existing KDoc block, as with playScript, getWalkAnimation, placeAt and getMainActor, and merging the two would change what IDE hover text shows. The KDoc blocks stay untouched.

The edge cases are the other colons inside these comments. Phrases like "shown nowhere: off", "no rule shown: off", "nothing records one: null" and "Grandpa's stretch:" use a colon as real punctuation and must stay. Only the colon straight after a leading tag goes. "spine:" in ArenaActor needs care, because "spine" is also a real word here (spineObject). At the start of that comment it works as a tag, though, and the sentence reads fine without it: "the skeleton plays ... from its load on". I'll also keep indentation as it is in each file, tabs in AnimationActions and spaces in GrandpaActor and ArenaActor, so that only the comment text changes.

Nothing else has to change. No identifier, signature or default value changes. isFrozen and isWarm still return false, isHandTrackAllowed still returns true, setDirection4 still does nothing, and lastActivityId is still null. Beyond the three files above, I still need to search the whole project for the same tag pattern, a lowercase word with an optional number and a colon at the start of a line comment. Further scenes and actors probably use it too, and a partial cleanup would leave the same confusion behind.

No behavioural test applies, because only comments change. What is worth pinning down is that the project still compiles and the existing tests pass unchanged. A simple source check, a search for line comments that begin with one of these labels followed by a colon, should find nothing. That guards against the tags creeping back in. I'll also compare the non-comment tokens before and after to confirm the code itself is identical.